Building the event data for a service connection crashes with a null pointer when the connection manager has not been set or has already been cleared. The event should still be produced, leaving out the lifecycle ID when no manager exists, so reporting does not take down the caller.

Right now the method that fills eventDataMap calls mConnectionManager.getLifecycleId() unconditionally, right after storing the connection type ordinal. If mConnectionManager is null, for example before the context is fully wired up or after teardown, that dereference throws and the whole event is lost. Since the field can probably be changed from another thread, I copy it into a local first and test that local, so the check and the call see the same reference rather than re-reading the field between them.

I considered putting a placeholder lifecycle ID in the map, but any value I chose could be read as a real ID downstream. Leaving "EXTRA_LIFECYCLE_ID" out is clearer, though whoever reads these events still needs a look to be sure a missing key is handled. Everything else in the map, including the connection type ordinal and the version mapping that follows, is built as before. A test should build the event with a null manager and check that nothing throws and the lifecycle key is absent. A second test, with a manager present, should check that the key holds that manager's getLifecycleId() value.